Album art in the ringtone list sometimes never arrives. A request can be queued just as the background loader finishes, and then it sits in a loader that has already ended, so its row never gets artwork. The loader also crashes when the media store returns no cursor for an album query. Art requests should always be served, the shared queue and cache should hold up under use from two threads, and a missing cursor should not be fatal.

Right now AlbumArtLoader keeps a plain ArrayList, which the UI side fills through app.getAlbumArt while run() reads and removes from it on the worker thread. run() loops while the queue is non-empty and clears app.imageLoader only after the loop ends. That leaves a window. The worker sees an empty queue and is about to null imageLoader. Meanwhile getAlbumArt probably sees a non-null loader and appends to its queue. The loader then exits, and the request is stranded. imageCache is a bare HashMap that both threads touch. loadAlbumArt also calls moveToFirst and close on the query result without checking it for null.

The fix is to make the removal that drains the queue and the clearing of imageLoader one atomic step under the app's monitor. The same lock is held by getAlbumArt, which I'm making synchronized, so checking the loader and enqueueing happen together. Wrapping the list and cache in synchronized collections covers their individual operations. Those wrappers alone wouldn't close the window, because the race spans two objects. I keep loadAlbumArt outside the lock so the UI thread never waits on a media store query. The cursor gets null guards, and the same pattern applies to the queries in MediaScanThread.

A test should enqueue a request at the exact moment the loader drains and check that it is still delivered. It should also check that a null cursor simply yields no message.